Across the codebase, system services and permissions are requested with bare string literals such as "vibrator" and "android.permission.RECORD_AUDIO". These are easy to mistype and hard to search for. The framework's named constants should be used everywhere instead, with behaviour left exactly as it is.

In this dispatcher class, `o0_2`, branch 10 gets the vibrator by calling `getSystemService("vibrator")` on the context of a `ContextHolder`. Branch 20 launches an `ActivityResultLauncher<String>` with the literal "android.permission.RECORD_AUDIO". Both values are the same as `Context.VIBRATOR_SERVICE` and `Manifest.permission.RECORD_AUDIO`. Using the constants changes nothing at runtime, but the compiler can then catch typos and find-usages can locate these call sites. I could add local constants instead, but that would just copy what the framework already provides.

For this file I need imports for `android.Manifest` and `android.content.Context`. The same cleanup runs across the other files, covering input_method, audio, `Settings.Secure.DEFAULT_INPUT_METHOD` and `Intent.ACTION_SCREEN_OFF`. The IME component string and the preference keys stay literal because no framework constant exists for them. Since the values are identical, no new test is needed. Existing behaviour tests for the vibration and the permission request should still pass.